On the audio playback screen, the progress bar and the elapsed-time label do not keep up with playback. The periodic position poll updates them only while the seek bar is enabled, so during normal playing they sit still. The poll also touches these views from a background timer thread, which Android does not allow. Separately, if the screen is closed within the first second, the delayed start of playback can still fire after teardown. The progress display should track the playing position, and nothing should start after the screen is gone.

The TimerTask polls player.getCurPosition() and writes to seek_progress and doTime. It runs only when playback has not ended, player is non-null, and seek_progress.isEnabled(). The existing comment says the bar is enabled only while paused or just started. That means that during ordinary playback the bar never moves, which is the opposite of what a progress display is for. The fix is to drop the isEnabled check and keep the other two guards. The guard that skips a zero position and the seekBarTouch guard stay, so the bar still won't jump back to zero while the stream opens, and it won't fight the user's drag.

Once the poll actually updates the views, I have to deal with the threading. java.util.Timer runs its tasks on its own thread, so setProgress and setText must be posted through runOnUiThread. I read curPosition on the timer thread and make it final so the Runnable can capture it. The alternative is to replace the Timer with a Handler loop, but that is a larger rewrite of the scheduling, and it isn't needed for this fix.

The delayed play() in onCreate uses an anonymous new Handler(), so nothing can cancel it. If the activity is torn down within that second, play() still runs afterwards. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in the teardown path, next to timer.cancel(), before stop(). A test should check that the bar advances during playback, that closing the screen immediately does not start audio, and that dragging the bar is not overridden.